On phones, choosing Favourite Songs (or Liked Song), Song Request or Alarm from the side menu does nothing, because only the recent-songs module opens a screen. These menu items should open their screens, just as Last Songs does, so phone users can reach favourites, song requests and the alarm clock and sleep timer.

In PhoneMainActivity, the method that turns a menu module name into a fragment knows only "Last_Songs", which maps to RecentSongsFragment. Every other name falls through to default and returns null, so the other menu entries have no screen to open. The fragments already exist: FavoriteSongsFragment, SongRequestFragment and AlarmClockFragment. I add cases for them in the same switch instead of starting separate activities, so they sit in the same container as the recent-songs screen. The favourites module probably comes through under either "Liked_Song" or "Favourite_Songs", so both labels fall through to FavoriteSongsFragment. Any name I don't know still returns null, and the caller presumably handles that already.

Opening these screens also means the code behind them has to work. In FavoriteSongsFragment, the station list is indexed by position, so it needs a JSONArray, not a JSONObject. For the alarm, SleepKey and AlarmKey both hold the same string, so the sleep timer and the wake-up alarm overwrite each other's on/off flag. SleepKey needs its own value, and callers should use the constants instead of the literal. A test should check that each module name returns the right fragment type, that an unknown name returns null, and that setting the sleep flag leaves the alarm flag unchanged.